The boolean setters on the date detail item all take a parameter called `flag`. This covers the setter that toggles editing, the one that shows or hides the date picker block, the one that shows the bottom line, and the one that bolds the title. At a call site you cannot tell what `true` means without opening the method. As part of a wider naming cleanup of the detail-item widgets, each parameter should say what it controls. Behaviour must stay exactly the same.

In this date item class, `setEditable`, `showDatePickerBlock`, `showBottomLine` and `setBold` each take a boolean named `flag`. `setEditable` copies it into `canEdit`. It also uses it in the visibility expression for `ibtn_visible` and to choose between the editable and read-only branches, which set text colour and button visibility. The other three only switch a single view's visibility or the title's typeface. The generic name hides intent. I'm renaming the parameters to `editable`, `show`, `show` and `bold`. The names follow the method names, so callers and readers see the meaning directly.

This is purely a rename. Java parameter names are not part of the signature, so no caller has to change and the compiled behaviour is identical. I will leave the non-short-circuit `&` in the `ibtn_visible` expression alone, and keep the existing INVISIBLE/GONE choices, because altering them would be a behaviour change outside this cleanup. The same pass covers sibling widgets: the date-time item's picker callbacks and local variables, the contact and company items' click listener, and the base item's `isEnabled` field. That keeps naming consistent across the family. No new test is needed beyond confirming that the project still compiles and that any existing tests of these widgets still pass unchanged.